The request helpers communicate with the UI through bare integers. The loading-dialog LiveData receives -1 to show the dialog and 0 to hide it. The request-status bean carries 1 for success, 2 for an error that swaps in the error page, and 5 for an error that only toasts. These numbers appear in several extension files with no names and no single source of truth, so readers have to guess what each one means and a typo would fail silently. The goal is for every helper to use clearly named, shared status values. Runtime behaviour must not change.

In this helper, requestUnPeekBody posts -1 to mLoadingDialogStatusLiveData before calling block(). It posts 0 on both the success path and the failure path. It posts RequestStatusBean(1) once the decrypted JSON has been parsed into T and handed to the UnPeekLiveData. The sibling helpers use the same codes: request, requestA-style calls, and externalExceptionProcess, which picks 2 or 5 depending on isShowErrorLoaderSir. Nothing names these values, so the meaning of 2 versus 5 lives only in a comment.

I plan to give the codes names next to RequestStatusBean in the base package: SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, REQUEST_SUCCESS, REQUEST_ERROR and REQUEST_ERROR_ONLY_SHOW_TOAST. Every literal gets swapped for its name. I am choosing top-level constants over an enum or sealed class because the LiveData and RequestStatusBean are already typed on Int. Changing that type would force every observer of these LiveData to change as well, and the goal here is only readability. The constants must keep exactly the values -1, 0, 1, 2 and 5. Observers elsewhere probably still compare against raw numbers, and they need to keep working until they are checked.

In this file I am also folding the temporary originJsonData variable into the postValue call. Ordering stays the same. If fromJson or decrypt throws, postValue is never called and the inner onFailure reports through externalExceptionProcess. The dismiss still fires afterwards on both paths. While I am in the neighbouring files, I am renaming request's callback parameter from liveData to success and the external handler's parameter from it to throwable. Any call sites that pass the callback by the named argument liveData will have to be updated. I need to search for those.

A test should show the dialog LiveData receiving SHOW then DISMISS when the block succeeds, when parsing fails, and when the block throws. It should show the status LiveData getting REQUEST_SUCCESS only after a successful parse. It should show REQUEST_ERROR, or REQUEST_ERROR_ONLY_SHOW_TOAST when isShowErrorLoaderSir is false, for non-server exceptions. A simple assertion that the constants equal their old numbers would also guard against drift.